The backgammon point class still calls the game framework by its old names. It looks up the board with findObject, keeps its checkers in an ItemVector, draws and tests regions through getRenderer() and hitTest, and returns ActionResult.DONE. The framework now uses one consistent set of names, and the checker, home-tray and settings code is being moved to it. This class has to move with them, or the game no longer builds. The board points must look and behave exactly as they do today: the same rectangles, images, highlight and selection drawing, and the same sync result.

Today BgPoint finds the board in both constructors with findObject(2003) and builds its checker list as an ItemVector. It does all drawing through getRenderer(). Top points draw a 22 by 79 rectangle at posX, posY. Bottom points draw it shifted up to posY - 79 + 16. The point images are 3613 + parity for top points at posY, and 3616 - parity for bottom points at posY - 81 + 16. The highlight is 3602. Selection uses 3603 at alpha 180 on top points and 3604 on bottom points. The sync routine ends by returning ActionResult.DONE. None of this logic is wrong. The problem is only that these names belong to the old framework surface. The framework has settled on getObject for lookups, getCanvas() for drawing and dirty-region checks, drawImage, isDirty, and ActionResult.OK. The sibling classes are being renamed the same way, from findContext, drawSprite, needsRedraw and SUCCESS.

I will do a straight rename and keep every coordinate, image id and alpha value as it is. I could wrap the old calls in a local adapter so BgPoint keeps its current names, but that would leave one class talking a dialect nobody else uses. The others are converging on getObject, getCanvas and OK, so BgPoint should match them. I will also swap ItemVector for ElementList. The field is private and only created in the constructors. I still need to check that every use of checkers elsewhere in the class calls methods that ElementList also has under the same names.

The one rename that deserves care is hitTest becoming isDirty. In HomePoint, isDirty replaces needsRedraw, so it is the redraw-region check. The name hitTest could be read as a pointer hit test. Before I accept the rename, I want to confirm that the method wrapping these two calls is used to decide whether the point needs repainting, and not to handle taps. If it serves taps, the rename would change behaviour, and the right canvas call would be something else. The 22 by 79 rectangles and the bottom-point offset must stay the same in either branch.

Beyond this class, anything that reads the sync result and compares it against DONE has to compare against OK instead. That still needs a search across the project. A useful test builds a top point and a bottom point and checks the rectangles they report and draw, including the 79 - 16 shift. It should also check that the selected top point is drawn at alpha 180, that a new point starts with an empty checker list, and that the sync routine returns ActionResult.OK.